The comments in RimeKnight are written in Spanish: the class description, the note on the melee goal, and the note on the charge crash. The rest of the codebase is moving to English, so these comments should be in English too, with their meaning unchanged and readable by every contributor.

RimeKnight carries three Spanish comments. The class Javadoc lists its attacks: a cleave that freezes, a charge, a frost nova, and summoning frost wraiths. A block comment above the MeleeAttackGoal override says plain melee only runs while no special attack is in progress. An inline note sits where attackTicks is set to 34 on horizontalCollision during the charge, and explains that the knight stops and is left open. SandstormWarden and SiftMiniBoss are getting the same treatment. I word the shared melee comment exactly as in SandstormWarden, "plain melee only while no special attack is under way", so identical code keeps identical comments.

I translate faithfully instead of rewriting the comments, so they keep describing what the code does. "Queda abierto" becomes "left exposed", which carries the sense of an opening for the player better than a literal "open". No code changes. The only check needed is that it still compiles, and a quick search for any leftover Spanish comments elsewhere in the file.